The audio activity is cluttered with casts the compiler doesn't need: an Object cast on the playlist equality check, AudioItem casts on adapter and saved-state lookups, and a View cast on a null action view. They hide intent, draw lint warnings, and make the sibling audio activities harder to keep consistent. I want them gone with behaviour unchanged.

Right now the activity compares the service's playlist with ours through equals on a value cast to Object. It casts the result of the adapter's getItem and of savedInstanceState.getParcelable to AudioItem, and passes a null cast to View into MenuItemCompat.setActionView. The adapter's getItem probably already returns AudioItem, and getParcelable's generic return type is inferred from the assigned field, so those casts add nothing. The View cast on null only matters if the overloads would be ambiguous. The other setActionView overload takes an int, which null can't bind to, so the call still resolves the same way.

The one cast with real risk is the Object cast on equals. If Playlist declared an equals(Playlist) overload, dropping the cast would quietly switch which method runs and change the "service already holds our list" decision. I still need to check that Playlist only overrides equals(Object) before I remove it. I'm applying the same cleanup across the sibling audio activities so they stay aligned. A Uri cast on null in Intent constructors gets the same treatment where it's used. Besides the casts, one sibling's comment that calls the equals test a "cast-to-Object call" needs rewording. A test should confirm that restoring a pending track-info item, selecting a playlist row, and syncing with a matching or non-matching service playlist all behave as they do today.